The Hilt base class for the password reset bottom sheet, and the sibling fragment bases, refer to Hilt through short names whose meaning is unclear: a component manager type, a holder interface, a component accessor, and several helper calls. These names do not match Hilt's actual API, so the code is hard to read and review, and probably does not build against the real library. I want these bases written against Hilt's real classes and methods, with the same injection behaviour, so the fragments compile cleanly and the next reader can see what each call does.

Today PasswordResetFragmentBase extends app.ui.BaseBottomSheetFragment and implements an interface called pm.c_2. It holds a volatile f_2 component manager, built lazily under componentLock by getComponentManager(), and its override O0() hands back that manager's O0(). The context wrapper comes from f_2.b, a flag comes from km.a_2.a, the view-model factory from nm.a_2.b, the cast before injection from pm.e_2.a, and the onAttach guard from pm.d_2.c. None of these names says what it does. The comments help, since they talk about a ClassCastException unless O0 returns a PasswordResetFragmentInjector, and about a wrapper whose base must be the same activity, but the code reads as a puzzle.

Every one of these calls lines up with a known part of Hilt's fragment support. f_2 is FragmentComponentManager, and b, c and d are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. pm.c_2 is GeneratedComponentManagerHolder, and O0 is generatedComponent(). km.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, nm.a_2.b is DefaultViewModelFactories.getFragmentFactory, pm.e_2.a is UnsafeCasts.unsafeCast, and pm.d_2.c is Preconditions.checkState. I plan to use those real names everywhere in this class. I also rename getComponentManager() to componentManager(), which is what the holder contract and Hilt's own generated bases use.

I could keep the short names and only add comments, or put in local aliases. But that leaves the code tied to names the real library does not have, and the comments would drift. The same mapping applies to HiltFragmentBase, BaseInjectFragment and InjectedFragment, so I am making the same substitutions there for consistency. In one of them that also means replacing androidx.lifecycle.t0_2.b_2 with ViewModelProvider.Factory. This class already imports ViewModelProvider and returns ViewModelProvider.Factory, so only the factory call changes here.

Behaviour must not change. The double-checked locking on componentManager stays as it is, and generatedComponent() stays final. The injected flag still limits injection to one run. initComponentContext still builds the wrapper only once, from the first host context. The onAttach check still passes when componentContext is null or when findActivity on the wrapper returns the same activity, and it keeps its message text. The layout-inflater path needs the createContextWrapper overload that takes a LayoutInflater, and I must not confuse it with the Context overload. The field isHiltContext holds the result of isFragmentGetContextFixDisabled, which its name does not suggest. I leave the name alone but note it for later.

Other code also has to change. Any subclass or caller that used getComponentManager() or O0() has to move to the new names. Any override of createComponentManager has to return FragmentComponentManager. The injector interfaces such as PasswordResetFragmentInjector probably need no change, but the generated component code that implements them deserves a look. Other bases in the project that use the same short names probably need the same treatment.

For tests, the main goal is that the module compiles against the real Hilt artifacts. Beyond that, a test should attach a PasswordResetFragment and check that injectFragment runs exactly once even when both onAttach overloads fire. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Re-attaching the fragment to a different activity should trip the checkState with the "onAttach called multiple times with different Context!" message, while a second attach to the same activity should pass.